The task screen's click and callback handlers are hard to follow. The back button, contact button, floating "my task" button, drag callback, tab navigator, page-change listener and the about-us request callback are all wired to classes with numbered names like QmSDKTasksActivity$1 that say nothing about what they do and whose code is not in the activity. Anyone reading or fixing the screen has to hunt elsewhere to learn what a tap does. The handlers should live with the activity under descriptive names, and the screen should behave the same as it does now. The adapters have the same problem.

Right now QmSDKTasksActivity wires every interaction to a numbered class. In onCreate, img_back, img_kefu, rl_mytask's click and drag, the CommonNavigator adapter and the ViewPager page-change listener each get one, and getAboutUs passes another one as the NewHttpRequestCallBack for "sdk/task/about". The names $1 to $8 carry no meaning and the bodies are elsewhere. To answer a simple question, such as what the contact button does before the about request returns, I have to open another class. The same numbered pattern shows up in MineItemAdapter and JietuTaskstepAdapter, so this is a cleanup across the module, not just this activity.

I plan to write each handler as a public static nested class in the activity, named for its job: BackClickListener, ContactClickListener, MyTaskClickListener, MyTaskMovedCallback, TabNavigatorAdapter, TabPageChangeListener and AboutUsCallBack. Each one keeps the constructor shape the call sites already use, taking the activity, plus the FragmentContainerHelper for the page listener. That means onCreate and getAboutUs only change the class name. I considered anonymous inner classes, which is the style the tab title click will use when it captures the final index i. I chose named static classes for the top-level handlers instead. They keep an explicit activity field, match how the adapters in the other files are being reorganised, and can be found by name. Because they are nested, they can still reach the activity's fields: context, viewPager, tabTitleList and currentPage.

Here is what each handler does. Back calls finish. Contact opens QmSDKWebActivity with Constants.pathPrefix, but only when Tool.isEmpty says the prefix is non-empty. My-task starts QmSDKPublishTaskManageActivity. The drag callback forwards its coordinates to setMyTaskMargins. The navigator adapter sizes itself from tabTitleList and builds ScaleTransitionPagerTitleViews with a 0.9 minimum scale, #333333 for both normal and selected colour, and 16dp text. Each title's click sets viewPager to its own index. The indicator is a LinePagerIndicator in mode 2: 20dp wide, 3.33dp high, 1.67dp corner radius, colour #1a89fa. The page listener stores the page in currentPage and calls handlePageSelected on the helper. The about callback logs the JSON and sets Constants.pathPrefix from optString("contactUrl"). On error it toasts the message, and on failure it logs and then toasts.

There are some edge cases to keep. Until the about request succeeds, or when the response has no contactUrl, pathPrefix stays empty, so the contact button does nothing and must not crash. currentPage stays 0 until the first page change. refreFromCommit then casts fragments.get(currentPage) to TaskFragment, so the listener has to keep currentPage in step with both swipes and title taps. Since tabTitleList and the fragments come from the same source, tab i has to keep mapping to page i.

The file needs new imports: Context, Intent, Color, Constants, ScaleTransitionPagerTitleView, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator, MyLog and Tool. I still need to check that JSONObject is already imported. I also need to check that setMyTaskMargins is a static method taking the activity and both coordinates, and that CustomTouchListener.MovedCallback has an onMoved(int, int) method. The old numbered classes probably get deleted once nothing refers to them, and the adapters get the same treatment.

A test should pin the following down. Tapping back finishes the activity. Tapping contact with an empty pathPrefix starts nothing, and after a successful about response with a contactUrl it opens the web screen. A response without contactUrl leaves the prefix empty. onError and onFailure each show the message as a toast. Selecting page n, by swipe or by tapping title n, sets currentPage to n and moves the indicator. The tab count equals tabTitleList.size().